EMF round-rectangle records come out with corners about twice as round as they should be. The record's width and height describe the corner ellipse, but they are applied as radii. Rounded rectangles in metafiles should match what other EMF renderers draw.

Right now RoundRectRecord.play builds a RectF from left, top, right and bottom. It passes width and height straight to Path.addRoundRect as the x and y corner radii, then fills and strokes the path on the playback device. In an EMF round-rect record, though, those two values are the width and height of the ellipse used for the corners. That is a diameter, so feeding it in as a radius doubles the rounding. I'll halve each value with float division so odd sizes keep their half-pixel. The javadoc that says no halving happens needs updating too.

I'm fixing it here, inside play, rather than where the record is read. That keeps the stored fields true to the file format. Very large ellipse sizes are probably clamped by Path itself, but that's worth checking. A test should confirm that a record with a given ellipse width and height yields a path whose corners use half those values.